Some names in ValidationTable are too short to say what they hold. The constructor takes parameters named `col` and `m`, and the row-checking code keeps parsed cell values in variables called `bg`. This is hard to read, and `col` is also the name used for the column index in the validation logic. Please give these clearer names. The table's behaviour must not change at all.

The constructor of ValidationTable takes an AppColCreater named `col` and a TableModel named `m`. It passes `m` to the JTable superclass and stores `col` in `colCreater`. In the cell-marking code, `col` also shows up as a column index, for example in `if (col == 3)`. Reusing that name for the creator object invites confusion when someone scans the class. I'll rename the parameters to `creator` and `model`. Inside the constructor, `model` is only a parameter and does not touch whatever `model` means in other methods, so nothing else is affected.

The other blocks parse a cell into a BigDecimal named `bg` and then check `intValue()` against fixed bounds. One block checks column 3 with `<= 0 || > 255`. Another checks column 3 with `<= 0 || > 18`, and a third checks column 4 with `< 0 || > 17`. I'll rename `bg` to `number` in each block and leave every comparison, column index and try/catch exactly as it is. Each variable is local to its own try block, so the renames cannot collide with each other.

This is purely a rename, so no callers change. A useful test would feed rows with values at and around those bounds and confirm the same cells are still marked before and after the rename.